A home member without administrator rights who taps the weather/location card on the dashboard currently gets no clear explanation of why they can't change the location. They should be told that only an administrator can change it and that they should ask the home's administrator, so the tap doesn't seem broken.

The dashboard test class already drives a simulated phone through homeTab with a phone number and coordinates, and it checks things like the weather card being hidden when a place has no weather. Nothing yet covers what a regular member sees on tapping fl_dashboard. Location editing is probably reserved for administrators. So when a member taps the card, the UI needs to say why nothing can be changed, not fail silently or open an editor the member can't use.

I'll add a test that sets up a home with coordinates, then sets every CloudStore.state.members entry to ROLE_MEMBER so no administrator remains. It taps fl_dashboard, waits briefly, and dumps the screen. It then asserts that both phrases are present: "Only an administrator can change this" and "Ask the home's administrator". The assertion message is the dump itself, so a failure shows what was actually rendered. The production code that shows this message may still need a look to make sure the wording matches.